AlertDialogBuilder is driven through many names that do the same job: setTitleRes next to setTitle, setPositiveButton, setConfirmText and setPositiveButtonResId, and listener fields called positiveAction, confirmCallback, listener and onPrimaryClick. Callers should use one consistent vocabulary so dialog setup reads and behaves the same everywhere.

In ConfirmDialogAction the confirm dialog gets its title through setTitleRes and its positive label through setPositiveButton. The ContactSyncSupplier is stored in positiveAction. Other callers reach the same builder through setTitle, setConfirmText, setPositiveButtonResId, setOnConfirm and fields like positiveButtonAction or confirmCallback. The builder has grown a set of parallel names for the same few slots, so readers can't tell whether these are truly the same thing. I am settling on setTitle, setMessage, setPositiveText, setNegativeText, positiveListener and negativeListener. Here that means setTitle(2131952786), setPositiveText(2131952037) and assigning contactSyncSupplier to positiveListener. The message and show() calls stay as they are.

The careful part is mapping each old field to the right listener. onPrimaryClick and onSecondaryClick in VipDialogBinder become positiveListener and negativeListener. positiveAction, confirmCallback, listener and positiveButtonAction all become positiveListener. Every caller of the old names has to move in the same step, and the builder's binding field agreeCheckBox becomes checkBox. A test should confirm that tapping the positive button still runs ContactSyncSupplier, and that the title and button text resolve to the same resources as before.